In ZhenXTJFragment's article grid, each time a scroll stops at the end of the list, another page request can start while the previous one is still loading. Only one page should load at a time, so pages append once, in order, with nothing repeated or skipped.

Right now isStatus gets set back to true just after the JsonObjectRequest is built and before mQueue.add(jor). The flag only guards the start of the request, never the time it is in flight. A second SCROLL_STATE_IDLE at the bottom can then start a new request before the first reply comes back. The pages race, and items can come back duplicated or out of order. DataFragment has the same pattern and is getting the same fix.

I'll release the flag when the request finishes. On success, that happens inside the message handler, after tongyongAdapter.notifyDataSetChanged(), so the adapter already holds the new page before the next load is allowed. In onErrorResponse it happens before errorLogView(), so a failed load doesn't block scrolling forever. Keeping the flag is simpler than cancelling or tagging requests in the queue. A test should stop the scroll twice at the end and check that the counts go 20, 40, 43 with aids strictly increasing.